The programs screen misbehaves in two ways. On a forced refresh, the member should first see whatever programs are stored locally, even if that is none, and then the freshly fetched list. Today that sequence is not reliable. Also, when a second fetch returns the same featured program with a shorter list, the screen should show the new list. The earlier state should stay exactly as it was. Instead, the old state seems to change along with the new one, so the update can be lost. Both cases need fixing and regression tests.

There are two separate paths. The first is `GetProgramsUseCase`, which is invoked with `refresh = true` and built from the home repository, `db.programDao()` and prefs. For a signed-in member, it should emit the stored programs and then the result of the fetch. With a fresh in-memory database, the stored list is empty. So the first two emissions should have sizes 0 and 3 for member "M0000004", judging by the stub backend. My guess is that the refresh path either skips the stored emission or does not get past it. I need to check how the use case combines the DAO flow with the network call.

The second path is `FetchProgramsSuspendLambda`, which is built with a `mutableListOf()` and the `ProgramsViewModel`. It splits the incoming `ProgramUI` list into the featured program and the rest, then publishes a `ProgramsState`. Because it holds a mutable list, it probably clears and refills that same list on each call and places it in the new state. If so, the previous `ProgramsState` shares the list and changes under it. A StateFlow compares values with equals. When the featured program is unchanged, the new state equals the old, already-mutated one, so nothing is emitted and the screen keeps showing stale rows. The fix I prefer is to build a fresh immutable list for each state rather than mutate and re-publish. Copying the list is cheap and removes the aliasing. Forcing an emission by other means would still leave earlier states corrupted.

Edge cases for the refresh path: the stored list is empty, and the stored and fetched lists are the same size. Edge cases for the lambda: the featured program repeats while the rest shrinks, and an input has no featured program at all. I still need to check how the latter is handled. Other callers that depend on the shared list being live would need a look.

I will add two tests to `DashboardRulesTest`. The first signs in, takes two emissions under a `withTimeout` so a hang fails instead of blocking, and asserts the sizes are 0 then 3. The second uses a DAO stub with an empty flow and a no-op insert, so no database is involved. It calls the lambda with a featured program plus two others, captures the state, then calls it again with the featured program plus one other. It asserts that the captured state still holds both others and that the current state holds only one.